After an enquiry is sent from a diamond's detail screen, the screen refreshes, but the test only checks the button label and the server's record. It should also confirm that the refreshed detail's photo and video pages replace the old ones, so the shown media matches the refreshed diamond.

In enquiryFromDetailSentThenCancelled, the test taps enquiryButton, waits for its label to become cancel_enquiry, and asserts that the server's enquiries hold detail.stockId. Nothing checks what happens to detail.photoPager when the detail reloads. If the refresh leaves the old adapter in place, or fails to rebuild the media pages, the test still passes. I want it to prove that the refreshed detail really rebuilds its media.

The plan is to hold on to photoPager's PagerAdapter before the tap, then wait until getAdapter() returns a different object. Comparing by identity is the simplest sign that new pages went in, and it does not rely on page counts that may not change. It needs a wait, not a plain assert, because the refresh probably finishes after the label flips. That also means importing androidx PagerAdapter. The cancel half of the test stays as it is.